SwitchSupplier in app.sales.workflow is hard to read and maintain. It depends on single-letter packages and classes such as g4.s_2, u4.j_2, W3.f_2, W3.b_2, R3.a_2 and t4.a_2. These hide what the code really does: it is a Kotlin no-argument function, it checks a parameter for null, it chains RxJava Single and Completable calls, and it returns Unit. Refer to these pieces by their real Kotlin and RxJava names, as other classes in the project are being updated to do. Behavior must stay exactly the same, and reviewers should be able to follow the login data-sync steps without decoding opaque names.

SwitchSupplier branches on caseId. For case 0 it checks the LoginFlow instance for null through j_2.e. It then loads all roles as an f_2 and wraps that in a_2 with a ResultMapper-based ColumnMapping, calling b() on it. It does the same for users with a MigrationStep wrapped in FunctionAdapter, and finally returns s_2.a. For any other caseId it checks the instance, builds a CallableDispatcher around getPostLoginScreenUseCase, and returns new b_2(callable, 2). The class implements t4.a_2. None of these names says what it is, so the roles-before-users ordering and the blocking waits are hard to see.

Usage and the related classes already changing alongside this one tell me what each name stands for. t4.a_2 is Function0, u4.j_2.e is Intrinsics.checkNotNullParameter, and g4.s_2.a is Unit.INSTANCE. W3.f_2 is the Single returned by the data sources. R3.a_2 with tag 5 is a Single flat-mapped into a Completable, and its b() is blockingAwait. b_2 with tag 2 wraps a callable into a Single, which is SingleFromCallable. SwitchCallable already makes the same moves, from a_2 to Function0 and from upsert(...).b() to blockingAwait(). Following that keeps the package consistent.

I could keep the tagged wrappers and only rename them. But the integer tags select the operator, so dropping them in favor of the named RxJava operator classes is clearer, and it is how UploadTask handles SingleFlatMap and SingleMap. I'll use the concrete internal operator classes, not Single.flatMapCompletable(...). That keeps construction literally the same and avoids any change in assembly hooks. The "this$0" message strings stay as they are. The class doc comment should say Unit.INSTANCE. It still mentions "a new b_2" for the default branch, and the inline comment about b() on each a_2 is also out of date, so I'll flag both for follow-up. ColumnMapping, ResultMapper, MigrationStep and FunctionAdapter keep their current names here. Their types must still fit the Function parameter that the flat-map operator expects, and that needs checking.

Other code probably calls invoke() on this class through t4.a_2, so those callers need a look after the interface becomes Function0. A test should run case 0 with fakes and check three things: the role completable finishes before getAllUsers is even requested, both waits block, and the result is Unit.INSTANCE. A second check should confirm that any other caseId returns a Single that has not yet run the dispatcher and emits its result once subscribed. A null instance should still throw with the "this$0" message.